Reading the daily quest data is hard to follow in a debugger. The quest JSON is parsed and individual fields are read straight away, so there is no single step where the whole parsed list, or the matched quest entry and its `array_time` and `array_reward`, can be looked at first. I want such a point in each lookup, with no change to what any method returns or logs.

Today the constructor builds `questArray` from the stored JSON inside a try block that catches `JSONException` and logs "111". Each lookup scans for the matching entry and then reads fields directly: `task_complete`, `task_name`, `task_sort_name`, or `array_time` and `array_reward`. The two reward and time methods use `current_claim_count` to index `array_time` when it is below that array's length. I want to pause on the full entry before any of these reads. I will add a bare `toString()` on `questArray`, on the matched `object`, and on both arrays, placed right before their fields are read. A `Log` call would also expose the data, but it would flood logcat on every lookup. A discarded `toString()` prints nothing and returns nothing to the caller.

Edge cases: org.json's `toString()` does not throw `JSONException`, so the catch paths stay as they are. If no entry matches and `object` is probably still null, the new call fails at the same point the following field read would fail. The same kind of step is going into the life-quest manager. Tests should check that reward amounts, required times and the three text fields are unchanged for claim counts below, at and beyond the length of `array_time`.